The accompaniment list adapter does not build cleanly. Its null checks on parameters and expression values call helper names that the Kotlin runtime's `Intrinsics` class does not provide, and the file does not import that class explicitly. The null-check style across this package is also inconsistent: other classes call helpers with unclear names. I want every null check in this adapter to use the standard Kotlin runtime checks, with the same parameter and expression labels as today, so the file compiles and fails the same way on a null. Nothing else in the adapter should change.

`AccompanyListAdapter` guards its entry points with `Intrinsics` calls. `setSquareService`, `onCreateViewHolder`, `onBindViewHolder` and the `onDetailLoaded` callback inside `deleteAccompany` use `checkParameterNotNull`. Results such as `getString(...)`, the inflated binding, `photoUrl`, `ivCover`, `accompany` and the accompany `id` go through `checkExpressionNotNull`. Neither of these names exists on `kotlin.jvm.internal.Intrinsics`. The runtime provides `checkNotNullParameter` and `checkNotNullExpressionValue`, so these calls cannot bind to the real helper.

There is also no explicit import of `Intrinsics`. Without one, the name either fails to resolve or binds to a same-named class in `com.pelmebex.bidding`, if there is one. That needs a look, because `PreconditionsKt` also used a bare `Intrinsics` before. Either way the intent is clearly the Kotlin runtime checks. The sibling classes in this package show the same intent, for example `TextCommentAdapter`, `UserProfileMenu`, `CheckedTextViewHolder`, `FeedWrapperHolder` and `ClassLoaderKey`. Their calls to `wf4` helpers with unclear names are being moved to `checkNotNullParameter` and `checkNotNullExpressionValue` in the same pass.

The fix is a one-for-one rename to the runtime names, plus an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over a same-package class, so the import settles the ambiguity either way. I considered two alternatives. One is to write plain `Objects.requireNonNull` calls. The other is to add a local shim with the old method names. The shim would keep a second, divergent helper alive. `requireNonNull` would drop the labelled messages that the Kotlin helpers produce. Neither matches what the rest of the package is moving to. The label strings stay exactly as they are: `"<set-?>"`, `"inflater"`, `"parent"`, `"holder"`, `"item"`, `"inflate(...)"`, `"getString(...)"`, `"photoUrl"`, `"ivCover"`, `"accompany"`, `"id"` and `"response"`. That keeps any error text tied to those labels the same.

Behaviour should otherwise stay the same. Each check still sits where it did. `photoUrl` is still checked before `loadImage`. `id` is still checked before `deleteSungAccompany` is called. The delete dialog still removes the row locally before the server call. One point to confirm is that the Kotlin stdlib version on the classpath actually has `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes used different names. Since the other files in this change rely on the same methods, I expect it does. I also want the exception raised on a null to be acceptable to callers. It should probably still be a `NullPointerException`-family exception naming the label.

The other files in the package get the same treatment, plus one extra case. `UserProfileMenu` uses `Intrinsics.throwUninitializedPropertyAccessException` for its lazy `squareService`. This adapter also has a `getSquareService()` accessor. I should check how it handles an unset field and keep it consistent, though its body may need no change. I should also search for any remaining `wf4` or old-name calls in the unseen files so the whole package compiles together.

For tests, the first goal is that the module compiles. Beyond that, a small unit test should pin three things. Calling `setSquareService(null)` throws, and the message refers to `"<set-?>"`. `onBindViewHolder` with an item whose singer has a null `photoUrl` throws before any image load happens. Binding a fully populated item sets `name` and `singer` text and passes the URL through unchanged. A check that `deleteAccompany` with a null id throws before reaching the service would cover the remaining expression check.